Several of our callback classes, Analytics among them, use private look-alike types where the libraries they plug into expect their own. The transform hook takes a local container type instead of Firebase's component container, the value parser takes a local JSON reader instead of Lottie's, and the default map factory returns a local tree map. So these objects can't be handed straight to Firebase component registration or to Lottie parsing. They should speak the libraries' real types so they can be registered and called as-is. Today's-module lookup and each parsing result must stay exactly as they are now.

Analytics is a multi-purpose dispatcher keyed on $id. Its transform method takes an AppTransferDialog, looks up an Executor qualified by BackgroundTag, and wraps it. Its parse method takes a JsonReader2 and reads two numbers, skipping any extra values when they come inside an array. Its default object factory returns a MapNodeTree. It declares Transformer2 as the interface behind transform. Why these particular local names were chosen is unclear, but none of them is a type Firebase or Lottie will ever pass in. As things stand, the class cannot satisfy Firebase's component API or Lottie's parser contract without something adapting between them.

The cleanest fix is to make the signatures match the libraries directly. Analytics should implement Firebase's ComponentFactory, and transform should take a ComponentContainer. parse should take Lottie's JsonReader. The default map should be Gson's LinkedTreeMap built with the same true argument. I could write adapters that convert the library objects into the local ones, but that adds a layer per call site and keeps two parallel type families alive. The sibling classes (TypedDispatcher, DispatchAdapter, MultiCallback2, CallbackDispatcher2) are moving to ComponentFactory in the same way, and ParseContext itself is being redefined around Lottie's JsonReader. Aligning Analytics keeps the whole set consistent. The lookup of today's module also changes, from DateKeys.today() to Analytics.getTodayDate(). I still need to confirm that the new method yields exactly the same key the modules map is populated with, or the today branch will silently fall through to the search and list sources.

There are edge cases in parse. The body still decides it is inside an array by checking whether peek() equals 1. I need to check that this comparison still means "array start" with Lottie's reader, since the value is now coming from a different type. The same applies to the skip-extras loop, which must leave the reader positioned after the whole value. In transform, the Qualified used to build the executor key must resolve to Firebase's Qualified, not a local one, or container.get won't find the registration. That import needs a look. LinkedTreeMap(true) should keep the same null-permitting, ordered behaviour the old map had, but I should confirm the constructor argument means the same thing.

Beyond the files already moving, anything else that implements Transformer2 or ParseContext, or calls parse with a JsonReader2, will need the same update. Registrations that hand these objects to Firebase should then be able to pass them directly.

Tests should pin several things down. transform on a ComponentContainer returns a wrapper around the BackgroundTag executor. parse handles both a bare pair and an array carrying extra values, and leaves the reader just past the value. The default factory case yields a LinkedTreeMap. A module stored under today's key is still picked up first.